Voice, video and image downloads in chat each call a different download entry point on the repository, each through its own error-handler class. They should all start downloads and report failures in one consistent way. Cancellations must still flag the message so auto-download skips it, and other failures must still be logged.

Right now the voice path calls repo.downloadProgress with a VoiceMessageErrorHandler. The video and image paths go through ServiceHolder6 using download and observeProgress, each with its own handler object. When a voice download fails, reportVoiceDownloadError resets the progress to -2. It then fetches the repository again from CacheRepositoryHolder only to ask isCancellation(e). I want every media type to call the same startDownload on the CacheRepositoryHolder instance and pass a plain callback that receives the exception. Because that callback probably is not a suspend context, it wraps the suspend reporting in launchJob, as the video and image call sites will do too.

For the cancellation check, I'll test e is DownLoadCancelException directly rather than keep a repository method just for that, and the extra repository lookup goes away. The collectLatest rule stays the same: exactly 100f finishes, and anything else is truncated to an Int. Other call sites that read ServiceHolder6's cacheChecker, fileIndex and upstreamProvider need to move over as well. A test should check that a cancellation sets cancelAutoDownload = true without logging. It should also check that any other error leaves progress at -2.